In the AI fragment, the two places that build the HandReadingAdapter wrap the activity cast in redundant parentheses. It is harmless, but it is noise in code that is already duplicated. The wanted outcome is cleaner, consistent constructor calls with unchanged behaviour.

Right now both branches that set up the message list create a LinearLayoutManager with stack-from-end, attach it to binding.messagesList, and construct HandReadingAdapter with requireContext(), the activity cast to MainActivity, and messages. The cast is wrapped in parentheses that change nothing. In Kotlin, "as" binds tighter than the argument comma, so the expression means the same thing with or without them. The fix is purely cosmetic: drop the parentheses in both calls so they match.

I am not folding the duplicated setup into a helper here. That would be a larger refactor than this tidy-up calls for. The runtime behaviour stays identical, including the unsafe cast, which still throws if the fragment is hosted by something other than MainActivity. No test is needed beyond confirming the module compiles. A KDoc comment in PurchaseListener is being re-wrapped in the same cleanup pass.